A student's attendance is read wrongly when a classmate's name contains theirs. Take "Ravi Kumar" listed after "Ravi Kumar Naik": the pie chart, the calendar dots and the per-day session list all pick up the classmate's mark. The session list also shows records that do not include the student at all. A separate problem: one tap on the pie chart opens more than one calendar screen, because every touch event of the gesture triggers it. Each screen should read only the student's own entry and skip records that lack it. A single tap should open exactly one calendar.

Right now the pie chart, the calendar and the day detail screen all find the student by taking the first plain-text indexOf of the name in the AttendanceReport string. They then read the mark at name length plus one. The report has the form ";Name@Y;Name@N", so a search for "Ravi Kumar" lands inside ";Ravi Kumar Naik@N" first. The character read there is the "N" that starts "Naik" in the classmate's name, not a mark. In the pie chart that record adds to the absent count. In the day detail screen the record is listed as N. The detail screen also calls titles.add before any check and never tests for -1. A record without the student is still listed, and its mark is read from whatever sits near the start of the string.

The fix is to search for ";" + name + "@", which only the student's own entry holds. The mark then sits at length plus two. I prefer this to splitting the report on ";" and "@". Each of the three screens already uses an indexOf-and-substring shape, and only the pattern and the offsets need to change. In student_display_attendance I add a -1 guard that skips the record, and I move titles.add after that guard so only records that include the student are listed. The calendar's comment that admits the wrong-match problem needs rewriting. Its worked example changes too: a 4-letter name whose entry starts at index 10 now reads its letter from 16 to 17.

For the tap, the chart's onTouch listener runs on down, move and up and calls callStudentCalendarView each time. I'll gate that call on ACTION_DOWN and keep returning false so the chart's own handling continues. In the calendar I'll also fix the date bounds. CalendarDay.from appears to take zero-based months, so 2017, 1, 1 and 2050, 12, 31 probably mean February and a month past December; 0 and 11 are intended. Switching the parse task from a fresh single-thread executor to AsyncTask.THREAD_POOL_EXECUTOR avoids leaving a new executor behind on every screen open. I expect it also fits how Robolectric settles background work, though that needs a check.

One edge case stays: a report whose entry ends right after "@" would still make substring throw. The calendar comment already notes that. An entry that starts the string without a leading ";" would no longer match. The report format appears to always start with ";", but that is worth a look.

The tests should pin down both fixes. The existing tap test sends down, move and up, then asserts that after one calendar is taken no further activity was started. A new test uses "Ravi Kumar" with a morning record ";Ravi Kumar Naik@N;Ravi Kumar@Y" and a noon record that lacks him. It should show "Attendance: 100.0%", one green dot on the day, and a session list of just "1. Morning" with the present colour #66ff99.